DynamicTreeTest only covers syncing in one direction: picking a page in the tree and checking that the chapter overview's page combo box follows. It never checks that choosing a page in the combo box selects that node in the tree. It also never checks that the time-line and phase-colour panels stay matched to the tree's rows after a chapter is inserted. Both are visible UI syncs that could break without any test failing.

Right now the test selects the "Exercise Page" node with select(find(...)) and asserts that frame.chapterOverv.pageComboBox.getSelectedIndex() is 1. That is the tree-to-combo path. I want the reverse. So I set the combo's selected index to 1 inside TeachToolFixture.onEdt, since Swing state has to change on the EDT, and then assertSame that tree.getSelectedNode() is find("Exercise Page"). The existing check that the welcome element's text starts with "Edited " stays after this. Switching pages this way should still commit the pending edit, just as switching through the tree does.

Once a new chapter is added, the row-aligned side panels should show one rect per visible tree row. They probably rebuild asynchronously, so I call TeachToolFixture.flush() before comparing. Then I compare tree.getRowCount() against frame.docStruct.timeLinePanel.timeRects.size() and phaseColorPanel.phaseRects.size(). These checks fit right after the chapter-count assertion, where the tree has just changed shape.